The helper that shortens long titles and content with a trailing "..." is called getConvert3gpString, a name that says nothing about what it does. Readers of the adapters must guess or open StringUtil to learn it truncates text. The local variables named `context` also invite confusion with Android's Context. Rename these so list-binding code reads plainly, with no change in what is displayed.

In this adapter, titles under 11 characters are set directly and longer ones go through StringUtil.getConvert3gpString(title, 18, "..."). HTML content is first stripped by html2Str, and the result is shown whole below 80 characters or passed to the same helper with 150. The helper's name hints at some 3gp conversion, not at shortening with a suffix, so I am renaming it to ellipsize, which states its purpose. I am keeping the same parameters and semantics rather than adding a wrapper or leaving the old name around, because every caller lives in this codebase and a single name is clearer. In html2Str and the binding code, the local `context` holds plain extracted text and sits in an Android adapter where "context" means something else, so it becomes `text`. The comments that cite the helper by name change too.

The thresholds (11/18, 80/150) and the behaviour that swallows parse errors and returns an empty string stay exactly as they are. Callers in other adapters and in FeedBackActivity need the same rename, or the build breaks. I still need to check StringUtil itself and any remaining references to the old name. A test should confirm that output is identical for a short title, a long title, short and long HTML content, and unparseable input.